The presenter members injector still calls the old base-injection helpers: a setup hook named injectSetup and repository setters such as injectDataRepository and injectCommonRepository. These no longer line up with the shared base presenter's current injection points, and other presenter injectors use different names for the same setup step. The injector should target the current base helpers so the presenter builds and gets fully wired again.

Right now `ActPublishPresenter_MembersInjector` sets the Application, then calls `MvpPresenterInjector.injectSetup`, then five `BaseMembersInjector` setters named after data, user, local, cache and common repositories. After that it assigns its own `actRepository` directly from its provider. The base helpers were renamed around what each slot holds: auth repository, user-info repository, user-info local source, wallet local source and system-config repository. The setup hook is now `injectMethods`, where it had been `injectSetup`, `injectMvpPresenter` or `injectLifecycle` depending on the injector. So these calls have to move to the new names.

I keep this injector's provider fields as they are and keep the order. Application comes first, the method hook runs next, then the five base fields in the same sequence, then `actRepository`. Each provider is passed to the helper at the same position. Other injectors pass different providers into some slots, so I check this file's mapping slot by slot rather than copying theirs. I am not renaming the provider fields, because that would spread into the factory code that builds this class, and that code still needs a look. A test should check that each provider's instance ends up in the intended base field, that the method hook runs after the Application is set and before any repository, and that `actRepository` is still set last.